The radio control screen sends background-music commands to the zone and source that the controller does not understand. Status queries, volume changes, mute and unmute, play/stop, next/previous channel and channel-list stepping go out as a bare zone or source number glued to a keyword. Volume and mute commands carry no keyword at all. As a result the radio page does nothing or reads no status. The commands need to follow the controller's text format: zone commands addressed as a zone, source commands addressed as a source, and volume changes explicitly marked as volume. That way every button on the page actually works.

In the radio manager, readCurrentStatus builds its query as an empty string plus Music_2.ZoneID plus "STATUS?". The click handler builds every other command the same way. Volume becomes the zone ID followed directly by the number (79 minus the seek bar progress). Unmute is the zone ID followed by beforeVoice. Mute is the zone ID with an empty suffix, so it carries no level at all. Play/stop and the channel and list buttons concatenate Music_Types_Manager.SourceID with PLAYSTOP, NEXTCHANNEL, PREVCHANNEL, PREVCHADJ or NEXTCHADJ. These strings go through getBytes into the 背景音乐控制 command over the serial port or the other path. With nothing saying whether the number is a zone or a source, the device probably cannot parse them.

The fix is to put the addressing prefix into each string: "*Z" before the zone ID for zone commands and "*S" before the source ID for source commands. Volume values also get a "VOL" keyword between the zone ID and the level. Mute needs a real value, and the code already treats 79 as the muted level: it checks Music_2.Voice==79 to decide whether to unmute. So muting sends VOL with 79 explicitly. I'm keeping the strings inline rather than adding a shared formatter. The change is local, and the framing (SendDatas1.AddSendData, the byte conversion) is untouched. The three play-status branches still send the same PLAYSTOP string; I'm only correcting its prefix, not merging them.

For edge cases, volume is still computed as 79 minus the progress, so the level sent at either end of the bar is unchanged; only the wrapping changes. beforeVoice starts at 25 and is saved before muting, so unmute restores either that default or the last real level. Other music pages probably build similar strings and may need the same prefixes, which I should check, though this change touches only this file. The status-reply parser probably expects replies to the corrected query and also deserves a look.

Tests should pin the exact strings. For zone ID 1 and source ID 2: "*Z1STATUS?", "*Z1VOL"+(79−progress) from the seek bar, "*Z1VOL79" on mute, "*Z1VOL25" on first unmute, and "*S2PLAYSTOP", "*S2NEXTCHANNEL", "*S2PREVCHANNEL", "*S2PREVCHADJ", "*S2NEXTCHADJ" for the source buttons.